Tapping an item on the full-screen single video screen should show the video the item points to. Today that click does not reach the view model the screen actually uses, so the chosen video is not loaded. The screen should load the clicked video.

In its default branch, ItemClickListener treats the target as a FullScreenSingleVideoActivity. It reads viewModel.getValue(), casts the result to ZenbeTiaViewModel, and calls selection.update(j). It also reads FullScreenSingleVideoActivity.defaultState into a local that nothing uses. The activity, though, declares its view model as a private SingleVideoViewModel obtained by viewModels(). So the cast names the wrong type, and the field is not reachable from Java as written. The click probably fails instead of selecting the video.

I will make the activity's viewModel non-private so Java can call getViewModel(). Then I will have the listener ask that model's loader to load id j, which is the one thing this click needs. I will drop the ZenbeTiaViewModel import and the unused defaultState read. The other branches stay as they are. A test should check that a default-kind click on the activity leads to a load of exactly id j.